ConversionState's fields and accessors are called unitName and unitIndex, yet every caller fills them with a dosing-weight selection and its label (TBW, IBW and so on). The names mislead anyone reading the medication and emergency dose code. They should describe weights, and behaviour should not change.

Right now ConversionState keeps a value, a comment, a String unitName and an int unitIndex. Patient.buildWeightResult takes a unitIndex, switches on it to choose a weight and its label, and then stores these through setUnitIndex and setUnitName. MedsFragment and EmergencyFragment read getUnitName to label the weight used in a dose, and MedsFragment passes getUnitIndex on to MedDosesDialog. In every case the index is really the medication's weight type and the name is the weight label. "Unit" suggests a measurement unit, which collides with the UnitConverter vocabulary. So I'll rename the fields and accessors to weightType and weightLabel, and rename buildWeightResult's parameter to match.

This is a pure rename. Values, the switch cases and the single shared ConversionState instance all stay the same. Every call site of the old getters and setters has to move over; the compiler will catch any I miss. A test can pin down that buildWeightResult(0) still gives back the same value and label, and that getWeightType echoes the index passed in.